The shared helper behind account selection has opaque names: j_2 for the class, E0 for storing the selected trade account type, V for reading it back. Call sites cannot be understood without opening the helper. The helper and its methods should carry descriptive names everywhere they are used.

In TradeAccountSelectListener, onAccountSelected takes the account's type string and passes it to j_2.E0. It then puts that same string unchanged into both tvAccountType labels. Other listeners and callbacks read the value back through j_2.V(). Nothing in the name E0 tells a reader that it stores the current trade account type. I am renaming the class to AppHelper and E0 to setTradeAccountType, with V becoming getTradeAccountType. A wrapper over j_2 would leave two names in circulation, so a rename is the better choice. Behaviour stays the same: the type is still stored before the labels are set.

Every caller has to move at the same time, or the project won't compile. That includes DemoAccountSelectTask, AccountSwitchListener, AccountSelectCallback, AccountSwitchTask and CallbackDispatcher. In those files I also rename the other helper methods they use. I0->formatThousands, E->getCurrencyPrecision, J0->toDisplayCurrencyOrEmpty, f0->loadImage, j0->multiply. Comments that mention j_2.E0 get updated too. A test should confirm that choosing an account stores its type, that reading it back returns the same string, and that both labels show the type text.